When the app's Gson setup only reads and writes fields that are explicitly marked for serialization, instrument entries from the server arrive empty: ID, name and file fields stay null. Instrument data must keep parsing fully, while the local selection flag stays out of the JSON.

Right now GartetorInstrument marks its server fields (instrumentId, instrumentName, file, fileName, file2, fileName2) only with @SerializedName. That is enough for a default Gson. But the entity3 models are probably being handled by a Gson built to exclude fields without @Expose, and under that setup every one of these fields is silently skipped. Deserialization then yields an object with all nulls and no error. I want to check where that Gson instance is built. One option is to keep a default Gson and rely on `transient`. That covers `selected` here, but not models like UserInterest and MusicStore, where the "checked" column is a non-transient ORMLite field that still has to stay out of the JSON. So I will mark each mapped field with @Expose.

The same annotation is needed on the sibling models: TencentCountryCode, ContactQuestionType, UserInterest and MusicStore. Any other Gson-mapped class probably needs it too. `selected` stays transient and unannotated, so it is still excluded. File2 and FileName2 may be missing from some responses and should simply stay null. A test should parse a sample instrument JSON through the project's configured Gson and assert that all six fields are populated. It should also check that serializing the object never emits `selected`.